Service-call objects such as the banner-click call return an untyped Any? today. That leaves callers with no idea what comes back. The banner call also accepts a null id, which then goes into the request. Calls should return a typed API result, and a banner click should always carry a real id.

BannerClickedServiceCall takes a nullable Int and implements (HomeService) -> Any?, passing the id unchanged into BannerClickRequest. Because of the Any? return, the result handler probably has to cast the value, and a null id goes out in the request. Sibling calls like LogoutCall and LeaveTournamentCall return a Retrofit Call instead, so the service-call layer has no single contract. I want every call to return ApiResult of its model, which for this one is ApiResult<BaseModel>. The bannerId parameter becomes non-null, since there is nothing useful to report without an id.

The null check moves to the caller. HomeViewModel.bannerClicked accepts an Int? and makes the call only when the id is present, so banners without an id are not reported. HomeService.bannerClicked probably needs to return ApiResult<BaseModel> for this to compile. That still needs a look, as does BannerClickedResultHandler's input type. A test should pin down that a null id makes no request and a real id sends exactly that id.